When encrypt or decrypt is called with a password, and optionally an IV, the cipher derives its key and IV in an odd way today. It salts the key derivation with part of the IV or a fixed built-in string, uses that padded string as the IV, and prints a deprecation warning to stderr. The key and IV should come from the password alone, with no salt. An explicitly given IV should win. Nothing should be printed.

Right now, when args are passed, the code writes a warning to System.err. It fills a 16-byte buffer either from args[1] or from the first 16 bytes of "OpenSSL for Ruby rulez!". It calls bytesToKey with MD5, the password, the first 8 bytes of that buffer as salt, and one iteration. It takes the key from the front of the result, but the IV comes from the buffer, not from the derivation. So the key depends on the IV argument, and without an IV the cipher runs on a fixed constant IV. Neither matches a plain unsalted password derivation, so data will probably not round-trip with other code that derives the same way.

I'll call bytesToKey with a null salt. The key is the first keyLength bytes of the output, and the IV is the next ivLength bytes. If args[1] is present and not nil, it replaces the IV, zero-padded or truncated to ivLength by Arrays.copyOf. I still need to check that bytesToKey returns at least keyLength plus ivLength bytes when the salt is null. If it doesn't, copyOfRange silently pads with zeros. The warning goes, and with it the StandardCharsets import. A test should cover three things. Encrypting with only a password gives the key and IV from an unsalted single-iteration MD5 derivation. An explicit IV is used as given, while the key stays the same as without it. And a password-only encrypt followed by a password-only decrypt round-trips.